The payment WebView client no longer compiles against the rest of the module. The SDK state class and the generated resources now live in other packages, and PayPayActivity is now internal, which a public class cannot expose in its constructor. It should build again and keep its behaviour: the same toolbar, error view and loading animation updates from WebView callbacks.

PaymentWebViewClient still imports SdkState from config and R from jp.dalronex.android.ext.sdk, but the activity and its siblings now use app.sdk.SdkState and jp.co.dallano.koshiki.R. Both imports have to be repointed. The IDs it uses, error_layout and loading_animation, should be checked to exist in that R. The harder error is visibility. The class is public and takes a PayPayActivity in its primary constructor, and PayPayActivity is internal, so Kotlin refuses it. I could make the activity public again, but it was narrowed on purpose. PayPayClickListener, DeferredAction's activity constructor and PayPayApplication.activity are being narrowed the same way, so I make this class internal too.

In onPageFinished I mark the two findViewById lookups with !!. The scanner activity and PayPayClickListener now write their lookups that way, so the code reads consistently, and a missing view fails right away instead of through a platform type. Nothing else changes. The error layout is hidden only when isErrorViewShown is false, and the animation is hidden only when loading was set, with loading then cleared. A test should pin down that a page finishing after an error keeps the error view visible, and that a second finish without a new start leaves the animation alone.